In the CardAndCouponList dialog, the field that holds the current HttpManager is named localHttpManager. The name suggests a local variable, yet it is an instance field that every request method reassigns. That misleads anyone reading the card-list, coupon-list and coupon-count request code. Please give the field a name that says what it is. Request behaviour, URLs and response routing must stay exactly as they are.

The dialog keeps one private HttpManager field. Three places assign it: the card-list fetch, which uses tag 0; the coupon-list fetch, which uses tag 1; and the coupon-count fetch, which uses tag 2 and whose reply then triggers GetCouponList. Each place builds a new HttpManager with context, this, the URL, null, 2 and its tag, then calls getRequeest on it. The "local" prefix is wrong for a field that lives as long as the dialog and is shared by all three requests, so the name is a readability problem and nothing more.

I'll rename it to httpManager. That is the plainest name and fits the type. I thought about making each request use a true local variable and dropping the field. I'm not doing that because the reference might be wanted later, for example to cancel a request, and I can't be sure without checking the rest of the class. A rename is the lowest-risk way to fix the misleading name. The field is private, so only this class can use it. I still need to search the whole file for every use of localHttpManager, not only the three assignment sites, or the class won't compile.

There is no behavioural edge case: the URLs, tags and constructor arguments stay the same. Nothing new needs testing. The class compiling, plus a quick check that the card list, coupon list and coupon count still load, is enough.